The credit screen is out of step with the rest of the app. The activities it opens, and the helper it uses to cancel pending requests, have been renamed across the project, but this screen still uses the old names, so it no longer builds. The credit screen should keep working as before: the withdraw button and the phone-carrier, Taobao and credit-report entries should open the current screens with the same extras. Pending annex-list and merge-status requests should still be cancelled when data reloads and when the screen is destroyed.

Right now `CreditActivity.loadData` shows the loading state and cancels any in-flight `/customer/getAnnexList` and `/customer/getMergeDetailsStatus` calls through `JieaApplication.cancelRequest`. Then it branches on whether `Const.userId` holds -1. `onDestroy` dismisses the server-error dialog and cancels the same two paths. The withdraw action records UI event "1","17" and starts `WithdrawalsActivity` with `int_data` set to 102. In the item click handler, cases 4, 5 and 6 open `CreditPhoneActivity`, `CreditTaobaoActivity` and `CreditReportActivity` when `bean.getEdit() == 1`.

The reason for the change is the wider rename. `PageStatistics` and `HomeFragment` now import `valbevex.jiea.activity.ActWithdrawals`, and the credit screens now live under names like `ActCreditPhone`, `ActCreditTaobao` and `ActCreditReport` in the credit package. The old class names are no longer imported anywhere else. On the application side, the cancel helper is now called `cancelRequests`. I still need to confirm that it takes the same path string and cancels at least what the old call did. If it cancels every pending request on that path instead of just one, that is fine for both call sites, because both want the path fully quiet.

I'll point this screen straight at the new names. I considered keeping thin subclasses under the old names, but `PageStatistics` keys its page ids on `getSimpleName()`. An alias class would report under an unmapped name and lose the page counts, for example "15" for withdrawals and "24" for the phone check. The three credit activities share this file's package, so they need no import. `ActWithdrawals` sits one level up and needs an import in place of the old `WithdrawalsActivity` one.

Everything else should stay the same. The `int_data` extra of 102 is unchanged. Cases 4 and 6 still pass `bean` as `data`, and case 5 still passes `tabBeans.get(5)`. I'm leaving that asymmetry alone because it isn't part of this rename. The `(Long) Const.userId.get()` cast and its -1 check also stay as they are. The statistics event ids ("17", "30", "31", "33") must not move.

Beyond this file, I probably need to check that the manifest declares the renamed activities, and that no other caller still uses the old class names or `cancelRequest`. A test should confirm four things:
- The withdraw action launches `ActWithdrawals` with `int_data` equal to 102.
- Editable items at positions 4, 5 and 6 launch the phone, Taobao and report activities with the expected `data` extra.
- Both `loadData` and `onDestroy` cancel both API paths.
- The page-statistics lookup resolves the new simple names to their existing ids.